The spider's event types are passed around and checked as bare integers: 0 for content found, 2 for stop, 3 for error. Producers and observers have to agree on these numbers by convention. Event types should be referred to by name everywhere, so a mismatch is harder to introduce and the code reads clearly.

Right now BasicSpiderVerityAdapter.notify tests getEventType() against 0 to cache content metadata and against 2 to write the bulk file on stop. The meaning lives only in comments such as "0: content found" and "2: stop". FileCrawler and BasicSpider build events with the same literals, including 3 for errors. Nothing ties a sender to a receiver except matching numbers, so a typo on either side fails silently. I'll use named constants on SpiderEvent: SPIDER_CONTENT_EVENT, SPIDER_STOP_EVENT and SPIDER_ERROR_EVENT. Putting them on the event class, and not on each observer or crawler, gives every party one shared definition.

The constants have to keep the values 0, 2 and 3, so behaviour doesn't change. I probably also want to check SpiderEvent for any other code, such as 1, and for other observers that still compare literals. A test should send content events and then a stop event to the adapter and confirm the bulk file is written. It should also confirm that a stop with nothing collected returns early and writes no bulk file.